The toolbar binding, and several sibling bindings, talk to the data binding base class through short, unclear member names: `a`, `b`, `d`, `f`, `i`, a bare field `j`, and `a(...)` on the include table. They also lack the variable-setting and field-change hooks that a binding is expected to provide. This makes the classes hard to read, and they probably will not line up with the standard `ViewDataBinding` contract. They should use the descriptive data binding API consistently, so the code is readable and stays in step with the library. Behaviour must not change: constructing, invalidating, rebinding and include handling should act exactly as they do now.

Right now the constructor links the `xpPoints` include by writing `this` straight into its `j` field. It then tags the root with `R.id.dataBinding` and calls `f()`. `f()` sets `dirtyFlags` to 0x2 under the lock, calls `f()` on `xpPoints`, then calls `i()`. `a()` clears the flags under the lock and calls `xpPoints.b()` outside it. `d()` returns true if the flags are nonzero or `xpPoints.d()` is true. The static block fills the include table with `sIncludes.a(0, new int[]{1}, new int[]{R.layout.layout_xp_points}, layoutNames)`. The logic is fine; the problem is that nothing says what these calls mean.

I map each call to its descriptive counterpart. `f` becomes `invalidateAll`, `a` becomes `executeBindings`, and `d` becomes `hasPendingBindings`. On the include, `b` becomes `executePendingBindings`, and on this binding `i` becomes `requestRebind`. The raw `j = this` assignment becomes `setContainedBinding(...)`. This is better than keeping the field write, because the base class then owns how a parent link is recorded. The include table moves to `setIncludes`, and I have to watch the argument order there. The names array goes second, ahead of the slot indexes and layout ids, instead of last. If I only rename the method and keep the old order, it will not compile or, worse, will mix up arrays. Slot 1 must still match the `LinearTextBinding` cast, and the size of 14 stays.

I also add `setVariable` and `onFieldChange`. This layout declares no variables and observes no fields. So `setVariable` just reports true, which matches what a variable-less generated binding does. `onFieldChange` returns false with an empty switch. The same rename and the same overrides apply to `ResultImagePopupBinding`, `XpQuestBinding`, `LeaderboardYouBinding` and the other bindings. Each must keep its own flag value and include slots. The other bindings also touch the base-class nested type and constructor helpers, such as `IncludedLayouts` and `mapBindings`. All of them need to move together, or the build breaks partway.

A test should build the binding on an inflated root. It should check that the root's `R.id.dataBinding` tag is the binding and that `hasPendingBindings()` is true after construction. After `executePendingBindings()` it should be false, both for the parent and for `xpPoints`. A later `invalidateAll()` should make it true again. It is also worth checking that the include at slot 1 resolves to the expected binding type.